The hot-start splash activity calls the ad hook's content-view callbacks under names that no longer line up with the hook API used by the other splash and guide pages. The page should call the same before/after set-content-view callbacks as its sibling activities, so it keeps compiling and behaving consistently.

SplashRequestActivity builds a bare FrameLayout as the ad container and wraps setContentView with AdManager.getHook().beforeContentView(this) and afterContentView(this). The other activities I am touching (SplashKsActivity, SplashTencentActivity, ZyGuideActivity) move to beforeSetContentView and afterSetContentView on the hook, and ZyGuideActivity stops going through AdManager.getInstance(). So this page has to follow. If it did not, it would probably stop compiling against the hook, or stay out of step with the other pages.

I only rename the two calls and keep their order around setContentView(container). That order matters, because the hook probably expects to run just before and just after the content view is attached. I change nothing else: not the background, not the pending transition, not the openAdInLayout flow with "_$COOPEN_HOT". I still need to search the whole project for leftover beforeContentView or afterContentView callers. A test should check that both hook callbacks fire once each, in order, around setContentView on a hot start.